In the sync code, the counter that decides whether another page must be fetched is called `lessonsCount`, but it also includes words. The name misleads readers about whether pagination considers all records. Rename it so the variable clearly reflects every record returned in the page.

Right now the method reads the "lessons" array, stores its length in `lessonsCount`, and loops over that many lesson objects. If a "words" array is present, it adds the word count to the same variable. At the end it returns `lessonsCount >= 100`, which, as the comment says, means a full page of 100 records may have more data waiting on the server. The behaviour is fine, but the name says "lessons" while the value covers lessons plus words. Someone reading the return check could easily think words are left out of the page-size test and "fix" it wrongly.

I rename the variable to `recordCount` in its declaration, the loop bound, the word increment and the return. I keep the logic as it is. The threshold, the comparison, and the loop over the lessons array stay the same. Since the loop runs before any words are added, it still iterates only over lessons. Nothing outside the method uses this local, so only this method changes.